DynamicValueHolder, which wraps a Compose MutableState, still implements the local ValueProvider2 interface. It cannot be used where Compose's composition-local machinery expects its own ValueHolder. It should plug in directly and keep returning the wrapped state's current value.

Right now DynamicValueHolder implements unnamed.ValueProvider2 and overrides getValue(ReadScope), which simply returns state.getValue(). Its equality compares the wrapped MutableState by identity. The problem is the contract. The runtime works with androidx.compose.runtime.ValueHolder, whose read method is readValue and takes a PersistentCompositionLocalMap. So this holder does not fit without an adapter. I would rather implement ValueHolder directly than add a bridge class that wraps the ValueProvider2 variant, because the body is trivial and a wrapper would only add indirection.

I'll import MutableState, ValueHolder and PersistentCompositionLocalMap from androidx.compose.runtime. Then I swap the interface and rename the override to readValue(PersistentCompositionLocalMap). The map argument stays unused, as ReadScope was before. The equality logic, the final field and the constructor don't change. Any callers still using ValueProvider2 or getValue on this class need a look. A test should check that readValue returns the state's current value after a mutation. It should also check that two holders are equal only when they share the same MutableState.